A few dispatch branches carry redundant code that makes them harder to read. One declares a `TextView` local only to set its text once. Another assigns `config.serverName` twice in a row, and the first assignment is always overwritten. This is a behaviour-preserving cleanup so readers are not left wondering whether the duplication matters.

In case 10, the item title is looked up as an `AppCompatTextView`, stored in a `title` local typed as `TextView`, and used once to set the name. The name falls back to `R.string.unknown_item` when it is null. The local adds nothing, so I'll set the text directly on the result of `findViewById<AppCompatTextView>(R.id.tvTitle)`. That makes the `android.widget.TextView` import unused, and I'll drop it. The related cleanups elsewhere, such as typed `findViewById<ImageView>` and binding fields used without casts, point the same way: rely on the generic type parameter rather than casts or wider locals.

In the TLS config copy, `config.serverName = serverName` is followed at once by `config.serverName = serverName ?: (arg as ConnectionTarget).address.hostName`. The first write is dead, because the second always replaces it and the null fallback lives only in the second. I'll drop the first and keep the fallback. A test should check that a non-null source serverName is copied and that a null one yields the target address's hostName. It should also check that the title gets the item name or the unknown-item string.